The lazy factory that builds adapters and computed values for several screens still talks to list adapters through single-letter members such as `b`, `e` and `j()`, and imports `DensityUtils` from a package that the other callers are moving away from. That makes it hard to tell which call attaches a click listener and which reads the backing data. It also leaves the factory out of step with the shared density helper. The factory should use the same readable adapter API and density import as the rest of the app, with no change in behaviour.

In `LazyFactory.invoke`, kind 6 builds a `ListAdapter` and registers child-click id 2131296811 through `adapter.b(...)`. Kind 8 copies `adapter.b` into `fullList()`. The branch just before kind 16 assigns a `DispatchListener(17, adapter, regionalAdapter)` to `adapter.e`. Kind 16 passes `CountryAdapter.j()` as the context to `dp2px`. Other call sites are moving to the named forms: `setOnItemClickListener`, `data`, `addData` and `addChildClickViewIds` in place of `e`, `b`, `d` and `b(...)`, plus `density.DensityUtils` in place of the `units`, `util` and `app.util` variants. This file should match them. I'll switch the import and rename each call to its named equivalent, keeping every argument the same. `adapter.b` as a field means the data list, and `b(id)` as a call means the child-click registration. The two share a letter, so I have to read each use by how it is called, not by its name. I'll also keep the listener attached before the adapter is returned, as the existing comment requires. It's probably worth checking that `context` on `CountryAdapter` returns the same object `j()` did. The comment on kind 16 still names `j()`, so it should probably be updated to say `context`. A quick test should check that kind 8's full list equals the adapter's data, and that kind 16 returns the same pixel value as before.